The file-copy routine in BackUpManage calls its destination file `file1`. That name says nothing about what the variable holds, so the copy logic is harder to read and review. Give it a descriptive name. How the copy behaves must stay exactly the same.

The copy helper takes `src` and `des` paths. It builds a File from `des` and stores it in a local called `file1`. If that file does not exist yet, it logs, creates the parent directories and calls createNewFile. It then opens a FileInputStream on `src` and a FileOutputStream on that File, and copies the data in a loop using a buffer of FILECOPY_BUFFER_SIZE bytes. The logic is fine. The problem is only that `file1` reads like a placeholder, and a reader has to trace it back to `des` to know which side of the copy it is.

I'll rename it to `destFile` everywhere it appears in the method: the declaration, the existence check, the mkdirs and createNewFile calls, and the output stream constructor. The name is local to the method, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. Any existing copy test should still pass with unchanged results.